The shared image-load state uses the field names `right` and `bottom` to hold the first and last list rows whose images should load. The names suggest screen geometry and mislead anyone reading the scroll handlers or ImageLoader. They should say plainly that they mark the start and end of the visible row range.

In the recommend list's onScroll, `visibleRange.start` is set to the index of the last visible row. `imageLoadState.right` then gets the first visible row minus one, or zero when the first row is 0. `imageLoadState.bottom` gets the last row plus one, except when that row is already `totalItemCount - 1`. This widens the range by one row on each side. The same pattern appears in every list screen and in both user-info screens. The logic is right; only the names are misleading, since these are row indices and not pixel edges.

I'll rename the two fields in the image-load state class to `firstVisible` and `lastVisible` and keep the arithmetic and bounds exactly as they are. Every writer has to change together, because a missed one won't compile. ImageLoader and anything else that reads these fields probably needs the same rename, and I still need to check that. A test should confirm the range is unchanged at both edges: first row 0 stays 0, and a last row of `totalItemCount - 1` is not pushed past the end.